The upload helper's listener interface, its field and its setter spell the service name "Qiuniu" instead of "Qiniu". The rest of the helper already uses the correct spelling, in the class name, the upload method and the token fetch. Every caller has to type the misspelled setter, and the class comment repeats the typo. This makes the API awkward to search for and easy to get wrong. Please correct the spelling everywhere the listener is declared, stored, set or documented, and update all callers. Upload behaviour must stay exactly as it is.

Today QiniuHelper declares a nested interface named IQiuniuHelper with a single callback, onResponseSaveImg(imgUrl). It keeps the listener in a protected field, mIQiuniuHelper, and exposes it through setIQiuniuHelper. Elsewhere the class is consistent with the service's real name: the class itself, uploadImg2QiNiu, getQiniuToken, qiniuDomain. So the "Qiuniu" spelling is a typo that leaked into the public surface. Callers such as UserInfoPresenter, SGTeamInfoPresenter and the Kotlin SGMemberCreateVM all have to call the misspelled setter.

I'm going to rename in place rather than add a correctly spelled alias next to the old names. An alias would keep the typo alive, and the helper appears to be used only within the app. The renames are the interface to IQiniuHelper, the field to mIQiniuHelper, the setter to setIQiniuHelper, and its parameter to match. The class Javadoc also needs correcting. The three call sites on the failure and success paths inside the upload must use the new field name, with their null checks and the null-on-failure contract kept as they are.

In UserInfoPresenter the lambdas registered by saveAvatarToQiniu, saveAvatarBgToQiniu and saveCardProfileToQiniu just switch to the new setter, and none of their bodies change. Because every caller passes a lambda, the interface name never appears at those sites. The Kotlin caller relies on SAM conversion, so it only needs the setter name changed. Still, I should search the whole project for any other "Qiuniu" occurrence. That includes anonymous classes implementing the interface by name, and subclasses touching the protected field, since either would break compilation. A successful build is the main check. If a test exists, it should confirm that the registered listener still receives the URL on success and null when the token is empty.